Footer button visibility on the score screen, the tell-me-more screen and the drag-and-drop screen is set with bare 0 and 4 values. Readers have to guess that these mean visible and invisible. The calls should read clearly as visibility states, with no change in what shows on screen.

Today ScoreDisplay passes raw integers to buttonsVisibility. It uses 4,4,0,0,4 for tags 1 and 11 and when the screen is not opened from the launcher, and 4,0,0,0,4 when it is. A comment has to explain that these look like View visibility constants. TellMeMore uses the same literals, and DragandDrop mixes View.INVISIBLE and View.VISIBLE with bare zeros in the middle two slots. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping in the named constants keeps the values identical. The main gain is readability; it does not stop anyone from later putting 8 or another number there by mistake.

I'll replace every literal in the three callers with View.VISIBLE or View.INVISIBLE. I'll also drop the part of the comment that explains the numbers, but keep the note about tags 1 and 11 disabling tell-me-more. The branch conditions and the disableTellMeMoreButton calls stay as they are. A test, if one exists, should check that each footer button gets the same visibility as before in each branch.